The group manager is loosely typed and does not fully clean up after itself. Fetching profiles requires a callback type that belongs to the wallet account settings screen, so this core code depends on a UI package. It also delivers raw events instead of parsed user metadata. The profile cache is keyed and valued as untyped objects. On teardown, only the contact-relationship listener is released; the group-key listener stays attached. I want profile fetches to accept a plain, optional callback that receives user metadata, the cache to be typed, and teardown to release every listener the manager holds.

Today `fetchProfiles` takes a `UserMetadataCallback` imported from the wallet settings view-model package and collects results into an `ArrayList<Event>`. It then handles the coroutine itself. If `EventFetcher.scope` is null, which happens after `clearAll`, it creates a fresh IO scope. It then launches `FetchProfileContinuation` with `ActionDispatcher(12)`, the wrapped callback, the filters and a null trailing argument. Teardown calls `ContactRelationshipRepository.source.unregister(tag)`, cancels the scope and clears `TaskScopeManager`. It does nothing for group keys. The `profileCache` map is `ConcurrentHashMap<Any, Any>`, so every reader has to cast.

The UI-package dependency and the untyped collections are the core problem. Elsewhere the same cleanup is under way: `ListenerStore` gets concrete key and value types, `upgradeGenkeyCoroutine` takes `ArrayList<String>`, and callback classes turn into lambdas. So I am changing `fetchProfiles` to take a nullable `(List<UserMetadata>) -> Any?` and to collect `UserMetadata`. I am also typing `profileCache` as `Event` to `Event`. Rather than keep the hand-rolled "recreate the scope if null, then launch" block here, I'll delegate to `EventFetcher.fetchEvents` with the same filters, dispatcher and wrapped callback. That puts scope handling in one place. I still need to confirm that `fetchEvents` copes with a null scope after `clearAll` the way the old inline code did. Otherwise profile fetches after a logout would silently stop. `GroupUpdateSuccessCallback` must also accept the nullable lambda and a `UserMetadata` list.

For teardown, the relationship source now exposes `unsubscribe` instead of `unregister`, so that call follows the new name. I'm adding `GroupKeyRepo.dataSource.unsubscribe(tag)` alongside it. The group-key source is probably subscribed with the same `tag` somewhere during `startSubscription`, and I should verify that. Without this call, a listener likely survives a restart and could fire for the wrong user. The relay subscribe launch now calls `relaySubscribeTask`, to match its rename to a function.

Edge cases: a null callback must not throw once results arrive. A fetch issued right after teardown must still run. An empty follow list should still build a valid filter. Tests should check three things. After teardown, neither the relationship source nor the group-key source holds a listener under the tag. `fetchProfiles` called after `clearAll` still delivers parsed metadata. A null callback completes without error.